The dialog helpers make their window backgrounds see-through by passing a bare 0 to ColorDrawable. It works, but a reader has to recall that 0 means fully transparent ARGB, and it sits beside other unexplained literals in the app. Each transparent dialog background should say plainly that it is transparent, so the code is easier to read and maintain. Appearance and behaviour must stay exactly the same.

In the Dialog class, three methods build an AlertDialog with AlertDialog.Builder(mActivity).create(). Each then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so the custom inflated layout draws without the default frame. The 0 is an ARGB int with zero alpha, so it is transparent. The literal hides that. MainActivity's showDialogNotification does the same thing. This belongs to a wider cleanup in which MainActivity's bare values give way to named ones: the rate prompt string, responseCode 0 becoming RESULT_CANCELED, and the GCM action and extra keys coming from CommonUtilities.

The fix is to use android.graphics.Color.TRANSPARENT in every place and import Color in both files. Color.TRANSPARENT is the framework's own constant and equals 0. Rendering does not change, so I don't need a project-level constant. I could have switched to getWindow().setBackgroundDrawableResource(android.R.color.transparent), but that means a resource lookup and more churn for the same result. Keeping the ColorDrawable constructor keeps the edit small. The rest of each method stays as it is, including setCanceledOnTouchOutside(false) in one and setCancelable(true) in the other two. A test can do little more than check that each dialog's window background is still a ColorDrawable with color 0. The real check is a build plus a visual confirmation that none of the dialogs gains an opaque frame.